The data binding classes for our layouts look up their layout IDs through com.bradavel.androidapp.AppResources rather than the app's generated R class. This affects layout_nutrition_items, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending, fragment_rate_order and others. Each class's inflate and bind helpers should take its layout ID from com.bradavel.androidapp.R, so the bindings use the same resource IDs as the rest of the app and build against the standard R class.

Right now LayoutNutritionItemsBinding imports com.bradavel.androidapp.AppResources. Its static helpers pass AppResources.layout.layout_nutrition_items along: the two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The other binding classes follow the same pattern with their own layouts. Some import AppResources; others, like MenuChangeAlertBinding and FragmentChangeNumberBinding, write the fully qualified name inline. All of them should resolve the ID through R. AppResources is an unclear name to rely on. I'd rather every binding use the generated R class, so the IDs match what the layout inflater and the binder mapper expect.

The fix in each class is mechanical. Where AppResources is imported, I replace the import with com.bradavel.androidapp.R and change AppResources.layout.x to R.layout.x. Where the name is fully qualified, I change it to com.bradavel.androidapp.R.layout.x. I'm keeping each file's existing style, fully qualified or imported, to keep the edit small. The call shapes stay exactly as they are: root, attachToRoot, the null/false arguments and the component are forwarded as before. The deprecated annotations and the bind cast also stay untouched.

Other binding classes probably reference AppResources too, so I need to search the whole project for any remaining uses. I also need to check whether anything else still depends on AppResources before deciding whether it can go. For a test, I'd inflate each binding through the deprecated inflate(inflater, component) overload. The test should confirm that the root view comes from the matching layout and that bind on that root returns a non-null binding of the right type.